PeekHole decides whether it is driven by a CoordinatorLayout behavior only once, at initialization. If the view is later attached under a parent whose params carry a behavior, or moved to a different parent, that decision is stale. The result is that the layout-change listener gets added when it shouldn't, or left out when it should. The view should re-evaluate this every time it is attached to a window.

Right now `isUsingBehavior` starts out false and, according to its doc comment, is decided once in init. `onAttachedToWindow` then adds `layoutChangeListener` whenever the flag is false. Layout params are only reliable once the view sits in a parent. A PeekHole can also be detached and reattached under a different parent, with or without a behavior. So a value fixed at init can easily be wrong: it can double-drive layout alongside a behavior, or skip the listener a plain parent needs.

I'll recompute the flag at the top of `onAttachedToWindow`. It is true only when `getLayoutParams()` is a `CoordinatorLayout.LayoutParams` whose `getBehavior()` is non-null. Null params fail the instanceof check, so they count as "no behavior". I'll update the field's comment to match. I still need to look at the init path and at the detach side, to be sure whatever sets the flag at init doesn't conflict and that the listener is removed on detach. Tests should cover attaching under a CoordinatorLayout with a behavior (no listener), attaching under a plain parent (listener present), and reattaching between the two.